Job comments cannot be read from or written to their feature service table yet. The table stores dates as epoch milliseconds and rows have a different shape from the REST JSON. Comments need to round-trip through that table just as roles, lookups, templates and automations are being made to.

Today JobComment only has a REST writer. That writer renders ZonedDateTime through DateHelpers.dateWriter. Nothing describes how a comment looks as a row in the job comments table, and there is no implicit indexable or hit reader. So the feature-layer query path, which needs a StandardHitReader and a Format, cannot be used for comments. Other model companions are getting a separate tableFormat built with StandardIndexable.tableFormat plus an implicit Row object. I'll follow that same pattern rather than reuse the REST writer, because the REST date representation isn't what the table holds.

The difference is dates. In the table they are epoch milliseconds, so I build a local implicit Format[ZonedDateTime] that writes with Writes.ZonedDateTimeEpochMilliWrites. For reading it uses Reads.DefaultZonedDateTimeReads, which probably also accepts numeric millis; that needs a look. The implicit stays scoped inside tableFormat so it can't leak into the REST writer. A test should round-trip a comment through tableFormat and check that the date comes back as the same instant and is written as a number.